The Dagger provider classes in the DI layer refer to the framework through unclear short names (`d_2` as the factory interface and `Preconditions.e` / `g_2.e` as the null check). They should use Dagger's real names, `Factory` and `checkNotNullFromProvides`, so they match the library API and are readable.

Right now `ProvideIxriTiaLocalRepositoryFactory` implements `dagger.internal.d_2<IxriTiaLocalRepository>`. Its static `provide` passes `instance.getIxriTiaGamesRepository()` through `Preconditions.e`. The intent is clearly a Dagger factory whose provides result is null-checked, but the names do not say so. The same pattern recurs across the sibling providers, some of which call `dagger.internal.g_2.e` directly. I am switching the class to implement `dagger.internal.Factory<IxriTiaLocalRepository>`. I am also routing the value through `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from provides methods. The doc comment stays accurate, since the repository is still read from `getIxriTiaGamesRepository` on every call.

I am adding an import of `dagger.internal.Factory` next to the existing `Preconditions` import. I am keeping the fully qualified name in the `implements` clause, as the other app.di factories do. Behaviour should not change: a non-null repository comes back unchanged, and a null one should still fail. Every other provider has to move off `d_2`/`g_2` in the same pass, or nothing compiles against a single set of names. A test should assert that `provide` returns exactly the mocked repository and that a null value throws.